NativeClickEnvironment exposes the input root and the minimum touch width and height through Java-style getter functions. Kotlin implementers have to write them as methods, which reads awkwardly. I want them to be Kotlin properties that every click host, WakeLockRow among them, can override naturally, with the same touch-target behaviour as today.

Today WakeLockRow's anonymous NativeClickEnvironment overrides getNativeInputRoot, getMinimumTouchWidthPx (48 dp scaled by the row's text density) and getMinimumTouchHeightPx, which just returns the width. admitDown passes the width getter to geometry.acceptsPointer. The interface is changing to declare nativeInputRoot, minimumTouchWidthPx and minimumTouchHeightPx as vals, so every one of these overrides stops compiling. I'm turning each into an override val with a get() body instead of a stored initializer. Density can change and the root may be resolved late, so the value has to be computed on every read, the way the functions did.

Inside the object, the name nativeInputRoot now belongs to both the property and the outer nativeInputRoot() function. I still need to check that the call with parentheses reaches the outer function and doesn't recurse. The same rewrite applies to the other implementers, such as SettingsMenuItemView, ExportContent, NativeRootPointerFrame, PermissionLibraryAction and HomeClickable. A test should check that at density 2.0 both minimums are 96 px and that finger admission still uses the width minimum.